The paged viewer's touch gesture handler, which covers swiping between pages, pinch-zooming, panning and picking the tapped page in two-page spread mode, cannot be driven by the playback view model. It reads viewer state under names the view model does not offer, so the gesture cannot be attached to the real viewer, and swipes and zooms do nothing. The view model should answer everything the handler asks for, reusing the playback state and zoom logic it already has.

The gesture handler works against a paged-viewer state. It asks whether a page turn is animating and whether the view is scrolling. It reads the scale, pivot, spread mode, current page and per-page bounds, and it gets and sets the focused page. It calls zoom, pan and finish-gesture operations. PlaybackViewModel already holds all of this under its own names: isSeeking, copiedBar, getPageStyle, getZoomFactor, getOffsetX, isSnapping, canSwipePages and lastPageTap. The zoom, pan and lift-time work sits in ChartInteractionKt as zoomAt, panBy, applyZoomLevel and getBarLayout. I will make the state type an alias of the view model and add thin forwarding members under the handler's names. I prefer this to a separate adapter class or to rewriting the handler, because forwarding adds no second copy of state that could drift, and the gesture code stays readable in its own terms. On the handler side, the pan becomes the view model's scaleX, and goForward and goBack become playNext and playPrevious.

A few mappings need care. isAnimating unboxes isSeeking's value, so a null there would throw. getCurrentPage forwards to getPageCount, and I still need to confirm that this getter really yields the page on screen. finishGesture must run only once, when every finger lifts. Tests should check several paths. A two-finger pinch should reach zoomAt with the focus point. Lifting all fingers should call applyZoomLevel. A spread-mode touch should set lastPageTap to the page it lands on. A fast single-finger fling should call playNext or playPrevious according to its direction.